The rewardPlayAgain callback test in AppActivityTest reads the latest "LPW" log message through a long, hard-to-read expression that fetches the log list twice. I want that check tidied so it is clearer to read and maintain, with the same assertion and no change in behavior.

Right now, for each round the test calls ShadowLog.getLogsForTag("LPW") twice: once to find the list size and once to index into it. It stores the last message in a local string called `last` and then compares it with "Callback --> 第 " + round + " 次再看 rewardPlayAgain show". The result is correct but awkward, and the two lookups make it look as if the list might differ between calls. I'll fetch the list once into a List<ShadowLog.LogItem> and assert on the msg of its final element directly.

Behavior has to stay the same. The expected text and the size() - 1 index don't change. The file probably needs java.util.List imported, so that still needs a look. An empty log list would fail with an index error either way. Going through the loop of rounds, the test should still show that the newest LPW entry matches each round number.